The product package's event bus message is a subclass of BaseEvent, yet it is called ProductRequest. Anyone reading the posts in ProductActivity, the product fragments or the collection screen can mistake it for a network request. It should be renamed so that it reads as an event, with no change to the type codes or bundles it carries.

ProductRequest extends BaseEvent and is only ever built through its static create(), given a type and sometimes a bundle, and posted on the event bus. ProductActivity posts type 8 when a collect or cancel-collect succeeds, and its onEvent comment lists the types that ProductAllContentFragment posts (2 through 7). CollectionFragment subscribes by class and reloads from page 1 on type 8. Nothing about it is a request, so the name misleads. I rename the class and its file to ProductEvent. I am not folding it into BaseEvent or a generic event, because CollectionFragment subscribes by class, and a shared class would widen what it receives.

Since subscription is keyed on the class, every post site and subscriber has to move together. Those are ProductActivity, ProductDetailsFragment, BuyerAppraiseFragment, ProductAllContentFragment and CollectionFragment, along with the import, the cast, the handler name and the comments. If one post site is missed, the build fails rather than events quietly going astray. Any other users of the class still need a search. The check that matters is that collecting in ProductActivity still triggers CollectionFragment's page-1 reload.